Several things on the main screen misbehave. Tapping an exchange button before the price list has loaded crashes the app instead of being ignored. The item gauge gets blurrier the more often it is redrawn, because each redraw starts from the last shrunken picture rather than the full gauge. The update check compares version strings as text, so "1.10" counts as older than "1.9" and wrongly prompts an update. The generated device ID can lose the device-id half whenever the SIM serial hash is negative. All four should behave correctly.

Four unrelated defects sit in the main activity, and I want to fix each one as narrowly as I can. The three exchange button handlers call getGamePrice().get(0), get(1) and get(2) straight away. The comment above them already admits they depend on the list holding at least three entries. Until the prices arrive, a tap throws an index-out-of-bounds exception. The simplest right behaviour is to do nothing: check that the list size is greater than the index each handler uses, and return otherwise. I considered disabling the buttons until the prices load, but that means tracking load state somewhere else. A silent return keeps the fix inside each handler. The reply can still report lack_of_gold later, so that path stays as it is.

applyProgressBar computes the target width from itemPieceWidth, which is read once in initView, so the gauge's width is always right. The trouble is that it assigns the scaled result back to itemPieceBitmap. The next redraw then scales that smaller bitmap, so going from 5/40 back up to 30/40 enlarges a tiny image and the gauge turns blurry. The fix is to stop overwriting the source: build the scaled copy and hand it to imgItemGage directly. itemPieceBitmap then keeps the full gauge for good. InventoryActivity and GameActivity follow the same overwrite pattern in their gauge code, so they need the same change, or the bug simply moves to another screen.

In makeDeviceId, the low 64 bits are built as ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int serial hash is sign-extended when it widens to long, so a negative hash sets all of the upper 32 bits and the OR wipes out the device hash. Masking the serial hash with 0xffffffffL keeps it to 32 bits. One consequence needs a look: every device whose serial hash is negative will now get a different ID from before. I still need to check how the server uses this ID and whether it must keep recognising the old values. The null handling does not change, because "" + concatenation has already turned null into "null".

The update check uses appVersion.compareTo(latestVersion), which compares the strings character by character. I plan to split both strings on "." and compare the parts in order. Integer.parseInt would be the obvious way to do this, but a part such as "0-beta" would throw, and a very long part would overflow. Comparing lengths first and then the text gives numeric order for plain digit parts without any parsing. If every shared part is equal, the version with more parts counts as newer. Leading zeros break this rule, since "01" would rank above "1". I accept that, because release versions rarely use them.

The Kakao ID and request screens are changing alongside this, so that their tasks send the values checked on the main thread instead of reading the fields again in the background. RequestActivity should also stay open and show an error when the server refuses the request. That work is separate from these fixes, but the tests will run together.

For tests, one should tap the first exchange button right after login, before the price panel opens, and assert that no alert dialog appears and no activity starts. The main screen test should check that after a redraw itemPieceBitmap still has width itemPieceWidth, while the shown gauge is itemPieceWidth * 5 / 40 wide. Unit tests for the version check should cover "1.9" against "1.10", equal versions, and a version with an extra part.